SupportSecondListActivity still uses the old helper functions from com.privetor.carloan.util and the old Holder interface from com.fenronor.adapter.interfaces. The rest of the project is moving to the receiver-style extensions in com.privetor.carloan.ext and to the shared com.fenronor.adapter.base2 ViewHolder. As long as this screen is left behind, the old helpers and holder contract have to be kept alive, and it will break once they go. The screen should be moved to the new ext package and base2 ViewHolder. Its behaviour should stay the same: the banner, divider and row binding must look and act as they do now.

Right now the activity calls static-style helpers from com.privetor.carloan.util: isNotNullOrEmptyText(image), loadImage(view, url, placeholder) and getColorCompat(context, colorId). Row binding goes through a Holder type from com.fenronor.adapter.interfaces. Other parts of the project are being moved over. The list holders now implement com.fenronor.adapter.base2.ViewHolder, and other Kotlin screens import hide, show and loadImage from com.privetor.carloan.ext. This screen needs to follow, or it keeps the old packages alive.

The ext versions are extensions on a receiver. So the calls change to image.isNotNullOrEmptyText(), headerBanner.loadImage(image, R.drawable.banner_moren) and getColorCompat(R.color.gray_e5e5e5), with the activity as the implicit receiver. For the row icon I cast findView(R.id.iv_icon) to ImageView and call loadImage on it, passing bean.icon and R.drawable.img_support_hot_error. The arguments and drawables stay the same, so the banner, including skipping it when there is no image, and the error fallback for icons should behave as before. I still need to confirm that the ext isNotNullOrEmptyText accepts a nullable String receiver, because image may be null. I also need to check that getColorCompat in ext is defined on Context, or something the activity is.

For the holder, I could rename every use of Holder to ViewHolder in this file. An import alias, base2.ViewHolder as Holder, keeps the bind signature and the rest of the file untouched. The holder here uses setText2, findView and rootView. ListHolder and RecyclerHolder implement setText2 and findView against base2.ViewHolder, and ServiceFragment already uses holder.rootView, so the base2 contract probably covers all three. I should still check that against the interface itself. I also need to check that GenericRecyclerAdapter's callback type accepts the base2 ViewHolder, since that adapter stays in the base package.

A test should pin down the following. A banner with an empty or null image leaves the list starting with the shop items and has no click target. A banner with an image loads it with banner_moren and opens SimpleWebViewActivity with its link. Each row sets tv_desc, loads its icon with the error drawable, and opens its own link when tapped. The divider uses gray_e5e5e5.